Every Robolectric journey test repeats the same stub-server setup and teardown by hand: installing the test key store, starting a StubServer, and stopping it afterwards. Some tests also reset shared state like the database connection. This should live in one place so tests stay short and can't drift apart.

Today each test class, MultiUserModeTest included, keeps a private StubServer field. A @Before method calls TestKeyStore.install() and StubServer.start(0), and an @After method calls server.stop(). RefreshReceiversTest also nulls DatabaseConnection.instance before starting. That reset exists in only one class, which is exactly the kind of drift that copied boilerplate invites.

I want a JUnit rule on AppDriver, AppDriver.Server, that owns the whole lifecycle: key store, server start, stop, and any shared resets. Tests then declare it as a public final @Rule field. A base class would also remove the duplication, but a rule composes with the existing runner and with each test's own @Before. Rules run before @Before, so MultiUserModeTest can keep its @Before that sets multiUserSupport on user "ellen" through server.tenant(). That means the rule has to expose tenant() and start the server before the test body runs. I still need to check the rule stops the server even when a test fails. Every test class needs the same edit, and their existing tests act as the check.